Tapping cards, tabs, settings rows and web links triggers haptics through `setAndUpdateHaptics` with a bare `6`. Readers cannot tell which feedback type that is. Every call site should name the intended platform haptic type so the code is self-explanatory, with the feel unchanged.

In this adapter, the click handler calls `view.setAndUpdateHaptics(6)` just before counting the interaction on a `BaseActivity`. The same literal appears in many other click paths across Kotlin and Java, including the other adapters, the settings and login listeners, the tab listener and the web view client. The helper probably forwards the int as a feedback type to the view's haptic call. The number 6 matches Android's `HapticFeedbackConstants.CONTEXT_CLICK`. I will pass that constant at every site, so the behaviour stays the same and the intent becomes readable.

I could add a named constant to the utils file instead. The platform already provides the right name, though, and a second alias would add indirection for no gain. Each Kotlin and Java file needs the `android.view.HapticFeedbackConstants` import. I should still search the project for any remaining numeric callers of `setAndUpdateHaptics`. A test could assert that a click passes `HapticFeedbackConstants.CONTEXT_CLICK` to the helper.